The bold letters screen silently drops every character that is not a letter or digit. Typing "ab 12" gives one unbroken run of styled characters. Spaces, punctuation and emoji disappear. Anyone writing a real sentence gets unreadable output, and the copied or shared text no longer matches what they typed. Letters and digits should still be restyled, and everything else should be kept exactly as typed, in place. The screen should also use the same back handling, VIP flag, config event, ad placement and common helpers as the other text screens, so it keeps building alongside them.

Right now convertText walks the input one char at a time. Each char becomes a one-character string and is tested against a long chain of branches, a or A through z or Z, then 0 through 9. Inside each branch selectedMode picks which of the six style lists to read: index 0–25 for letters and 26–35 for digits. The chain has no final else, so any char that matches no branch simply contributes nothing. That is the whole bug. Spaces, punctuation and the two surrogate halves of an emoji all fall through and vanish, so "Ab 1!" in mode 0 comes out as three styled glyphs joined together.

The fix is a trailing else on that outer chain that appends the char unchanged. I could build a lookup map from char to index and fall back to the original char. That would shrink the method a lot, but it is a bigger rewrite of a method that works for every matched case, and it risks getting an index wrong across six styles. A single else keeps the behaviour of every existing branch identical. It only changes what happens to chars that used to be dropped.

Edge cases need care. Surrogate pairs arrive as two separate chars. Each half now falls into the else and is appended in order, so the pair is rebuilt intact rather than split or lost. When selectedMode is outside 0 to 5, the inner branches still append nothing for letters and digits, but other chars are now kept. So the method no longer always returns an empty string in that case, and the comments at the top of the loop and beside the mode check need rewording to say that. The header comment and the "Ab 1!" example should describe the new result: entries 0 and 1, the space, entry 27, then "!". The size label uses the byte length of the converted string in the default charset, so it will now count kept spaces and punctuation too. That is correct, because it reflects what gets copied.

The rest of this file has to move with the sibling screens, which are switching to the same names. The back override becomes onBackPressedSupport, and its super call follows. The ad slot enum becomes AdPlacement. AppConfig.isAdFree becomes isVip, and onEvent listens for VIP_CHANGED instead of ADS_FREE. The local clipboard, keyboard, byte-size and scheduler helpers give way to the blankj utilcode classes and plain RxJava. Observable.create with ObservableOnSubscribe, Schedulers.io, AndroidSchedulers.mainThread, an Observer with a Disposable in onSubscribe. The copy toast uses showShort. byte2FitMemorySize takes over the size formatting with the same precision argument of 1. The generate click reports trackBold, which is probably the event meant for this screen. None of this should change behaviour beyond the conversion fix, but I still need to check that the base activity really exposes onBackPressedSupport and that AnalyticsTracker has trackBold.

The updatePreview flow keeps its shape. It emits one converted value, completes, and on the main thread sets the preview and size text. Copy and share still act only when the preview is non-empty. The loading indicator is hidden in onNext and again in onComplete as before.

A test of convertText should pin down several cases. "Ab 1!" in mode 0 yields style0Chars entries 0 and 1, a space, entry 27, then "!". An input of only spaces and punctuation comes back unchanged. An emoji between letters survives whole. An empty string returns empty. With an out-of-range mode such as 6, "a b" returns a single space. Each of the six modes should map "a" and "9" to indexes 0 and 35 of its own list.